The QR redeem fragment and several other fragments in wsutils look up their layouts, view ids, drawables, strings and dimensions through a hand-maintained AppResources indirection and not through the library's own generated resource class. This layer duplicates what Android already generates. It has to be kept in sync by hand, and it hides resource references from tooling such as lint and unused-resource detection. These fragments should reference their resources directly through com.ixlelio.wsutils.R. Their behaviour must stay exactly the same: the same layouts, views, icons, texts and text sizes.

Today QrRedeemFragment inflates its layout through AppResources.LayoutRes.fragment_qr_redeem. It finds every view through AppResources.IdResources constants: qr_overlay, empty_view, login_button, login_button_layout, error_layout, response_icon_error, cam_switch and preview. It loads the error and camera-switch icons from AppResources.DrawableResources. It uses AppResources.StringRes for the invalid subscription key message and for the two footer texts in checkSession. Each of these constants is probably just an alias for the corresponding generated R value. Nothing about them is needed beyond the int they hold.

The problem is the indirection itself. Every new resource has to be added to both the XML and AppResources, and a mismatch there is easy to miss. Lint's unused-resource checks and the IDE's "find usages" cannot follow references through static int fields in the same way they follow R.x.y. The fix is to import com.ixlelio.wsutils.R in place of AppResources and swap each qualified reference for its R equivalent. That means LayoutRes becomes R.layout, IdResources becomes R.id, DrawableResources becomes R.drawable, StringRes becomes R.string, and DimenResources becomes R.dimen where it appears.

I could keep AppResources and only fix its definitions, or make it delegate to R. Either option keeps the duplication the task is about removing. A mechanical one-to-one substitution is the smallest change that cannot alter behaviour, as long as every AppResources name has an identically named R entry. That is the one thing I need to confirm. If any AppResources constant was an alias pointing at a differently named resource, the plain rename would either fail to compile or, worse, pick a different resource. I'll check each field's definition before swapping it.

The rest of the fragment's logic stays as it is. mHasTopMargin still drives the padding. The SDK_INT > 19 check still starts the overlay and preview hidden. The error-body string matching still decides whether a toast appears. checkSession still sets 16sp text when a session is active, and 22sp text plus a visible login layout when it is not. R also has to be the library module's R and not an app module's R, since these layouts live in wsutils. Importing com.ixlelio.wsutils.R explicitly makes that unambiguous.

The same substitution applies to the sibling fragments that use AppResources: WSProduceSubscriptionListFragment, WSProducerBoardListFragment and WSSubscriptionListFragment, including the dialog strings and the item_divider_height_large dimension. Any other remaining users need the same treatment. Once nothing references AppResources, the class itself can probably be deleted. I'll grep the project for remaining usages before doing that. Consuming apps that might reference AppResources still need a look, since removing a public class would break them.

For verification, compiling is the main check, because a missing R entry fails the build. Beyond that, an instrumented or Robolectric test of QrRedeemFragment should confirm that onCreateView returns a non-null view with qr_overlay, cam_switch and preview present. It should also check that checkSession sets footer_text to the qr_code_info string at 16sp when a session is active, and to the login_qr string at 22sp when it is not. Running lint afterwards should show whether any resources were only kept alive by AppResources.